The diary screens build their warning and prompt dialogs with the project's own AlertDialogBuilder in app.dialogs. This includes the AMRAP auto-completed warning, the backup prompt and the add-day dialog. They should use the standard Material Components dialog builder with the same rounded style, so dialog code is consistent and does not depend on an in-house wrapper.

Right now AmrapWarningObserver checks the "amrap_warning" preference, which defaults to true. If it is set, the observer constructs an app.dialogs.AlertDialogBuilder with the fragment's context and R.style.MaterialAlertDialog_Rounded. It then sets the title, the message and an OK button with a null listener. BackupPromptObserver and AddDayToDiaryDialog use the same wrapper in the same way. MaterialAlertDialogBuilder takes the same context-plus-theme constructor and offers setTitle, setMessage, setPositiveButton and setView. That means each call site only needs its import and declared type swapped, and the calls after it stay as they are. Passing the theme overlay keeps the rounded look. I'm not writing a new helper, because the Material builder already does what the wrapper did.

The preference check and the uninitialized-preferences path stay untouched. The other callers of app.dialogs.AlertDialogBuilder still need a look. If none remain, the class can probably be deleted. A test should confirm that the AMRAP warning still appears only when "amrap_warning" is true. It should also check that it keeps its title, message and OK button, and that the backup prompt's OK button still invokes the backup function.